The speed-matching screens have a few misleading names. In the video matching activity, the fragment field is spelled mVideospeedmatchfragment, which breaks the camel-case used everywhere else. The loop over matched users uses a throwaway name, bean1. In both the video and audio matching activities, the audio-availability callback names its flag isVideoAvailable. That last one invites someone to treat it as a video signal. Please clean these names up so the code reads the way it behaves. Nothing about matching, calls or the UI should change.

The video matching activity keeps its VideoSpeedMatchFragment in a field named mVideospeedmatchfragment. It creates the fragment with newInstance(), puts it into the fl container through the FragmentManager, and passes it diamondsConsumed, which is read from the "diamondsNum" extra. The name is one flat word, unlike mFragmentManager and mITRTCAVCall next to it. In onSuccess, each MatchUserListBean.DataBean is copied into mList under the name bean1, which says nothing about what it is. The worst one is onUserAudioAvailable(String userId, boolean isVideoAvailable): the callback reports audio, but the parameter says video. The audio matching activity has the same empty override with the same wrong name. Someone filling in that body later could easily reason about the wrong stream.

The fix is renaming only. The field becomes mVideoSpeedMatchFragment, the loop variable becomes dataBean, and the callback flag becomes isAudioAvailable in both activities. I could rename the flag in just one file, but the audio activity's override is the same copy of the same mistake. Leaving it would make the two disagree for no reason. A Java parameter name is not part of the override signature, so renaming it does not affect which listener method is implemented. The field is private, so every use of it sits in this class: the assignment, the replace call and setDiamondsConsumed. All three have to move together or the class stops compiling. The loop variable is used only inside its own loop body.

No behaviour should change. The fragment is still shown before the real-person check, and candidates still fill mList in the same order. An empty list still closes the screen. A compile plus a quick launch of both matching screens is probably enough. There is no new logic here for a unit test to pin down.